The shared row component in the components library is being brought in line with Compose naming conventions: composables are PascalCase, and the row takes its text and click handler under the conventional `text` and `onClick` names instead of `label` and `onClicked`. The data and privacy screen still uses the old lowercase name and old argument names, so it probably no longer builds against the library. The screen should use the updated component. Its six rows, their order, their labels, the separators between them and the state each tap reports must stay exactly as they are.

The data and privacy view draws a white, rounded column of six tappable rows: data and privacy, terms of service, legal and open source notices, acknowledgements, privacy policy and third-party app access. An AccountAndSyncSeparator sits between each pair, five in all, with none after the last row. Each row passes a fixed SyncScreenState to the screen's onClick callback: Idle, Completed, Enabled, Success, NetworkError and Empty, in that order. The rows are built with the lowercase clickableRow, which takes label and onClicked.

The component is being renamed across the library. Lowercase names for composables that emit UI go against Compose convention, and label and onClicked differ from the text and onClick names used elsewhere in Compose. I could keep a lowercase alias in the library so this file keeps compiling. That would leave two names for one component and postpone the cleanup, so I'd rather update the call sites directly. Here that means changing the import, changing each call to the new name, and renaming the two arguments. The string resource lookups, including the mixed use of a positional argument and id = , and every state value stay as they are.

The main risk is a row getting the wrong handler or losing its separator while I edit six near-identical blocks. Because every argument is named, the old names cannot silently bind to the wrong parameter, but I still check each row against its original state. The comments about separator placement and about what a new last row needs remain accurate.

The same rename affects other files. The account and sync base view imports the row and the renamed alert dialog. That file is also moving to getter-style flow accessors and matching pages as DialogAction. The preview lambdas now pass onClick to DataAndPrivacyView and to the other views, so this view's callback parameter needs to be called onClick. Other callers of clickableRow probably exist and still need a check. A Compose UI test should confirm that all six labels render in order and that tapping each row reports its expected SyncScreenState.